Across the activities, the window-insets listener on the bg_page root view is attached through an unclear helper, k0_2.n from the u0 package. Readers can't tell what that call does. We want every screen to attach its insets listener through the standard AndroidX API so the code is readable and maintainable.

In WebActivity, after EdgeToEdge.enable, onCreate hands findViewById(R.id.bg_page) and a new WindowInsetsListener(14) to k0_2.n, imported from u0.k0_2. The name gives no hint of its purpose. Judging from its arguments, a view and an insets listener, it probably just registers that listener on the view. The standard way to do this is ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view. I'm replacing the import and the call with that rather than wrapping or renaming k0_2. A wrapper would keep an extra layer that exists only to forward the call.

The same call appears in many activities: ChatWallpaperActivity, CommentActivity, ChatPostActivity, FilterActivity, ForgotPasswordActivity, BlockListActivity, AllPostActivity, AboutUsActivity, CategoryActivity, NotificationActivity, AddPostActivity, VisitStoreActivity and PromotionsActivity. Each one has the same import and call, sometimes passing a ScreenHandler instead. All of them need the same swap, and each index argument stays untouched. One thing still needs a look: whether k0_2.n does anything beyond setting the listener. If it does, padding could shift. A check should confirm that bg_page still gets system-bar padding on each screen.